The "beneficiary added" confirmation screen still depends on the old beneficiaries navigator, the old account data manager, and the old view-model and lifecycle contracts. The rest of the transfer feature has moved to the newer navigation, presenter, state and resource APIs, so this screen no longer fits beside its neighbours. Its data binding and the standing-order confirmation binding now expect public getters and a reachable screen manager. The screen should run on the current APIs and keep its behaviour: the same title, the same IBAN and P2P follow-up actions, and a "done" that leads back to the standing-order flow.

Right now `BeneficiaryAddedViewModel` takes a `BeneficiariesNavigator`, a private `FragmentNavigator`, `strings.StringProvider` and an `AccountDataManager`. It implements `TitledViewModel` and `Releasable` and is marked with `@AutoInject(provide = false)`. After the recipient is set, it calls `manager.setRecipientId(recipient.id)` and `manager.loadTemplates()`. It then waits for a `TransferTemplatesEvent` on the event bus and reads the IBAN from the first template. `onStart` and `onStop` register and unregister it with `NmbEventBus`, and `onDoneClick` calls `navigator.finish(true, false)`.

The other parts of the feature already use the newer contracts. `BeneficiariesListActivity` now calls `navigator.showStandingOrder(...)`. The generated `BeneficiaryAddedBindingImpl` reads the view model through getters such as `getConfirmationVisible()`, `getMessage()`, `getDoneVisible()`, `getIcon()`, `getButtonText()` and `getIbanVisible()`. The standing-order text binding reaches `value.interactor.getScreenManager()`. That last one probably means this view model, or something built like it, needs `screenManager` exposed as a public property. So keeping the old dependencies is not an option, and I need to move the class onto the new types rather than add an adapter around it.

The plan is a one-for-one swap. The annotation becomes `@Injectable(provide = false)`. The navigator becomes `TransferNavigator`, the string provider comes from `resources`, and the data source becomes `BeneficiariesListPresenter`. The base types become `StoreBase` and `Registrable`. That means `getTitle` turns into `getTitleRes`, and `onStart`/`onStop` turn into `register`/`unregister`, with the same bus calls inside. To load data I set the beneficiary id and schedule a `BeneficiaryContactLoadCommand` on the presenter's executor. I could call a loader on the presenter directly, but the executor-and-command path looks like how the presenter expects work to be queued. I'll check that the command posts a `BeneficiaryContactHolder` on the same bus, because `onEventMainThread` now listens for that type. It takes the first entry of `contact.transfers`, casts it to `TransferTemplateInfoData?`, and stores its `id` as `iban`. Whether `id` really holds the IBAN on that data class is something I should confirm.

Several smaller things have to change with it. The recipient's id is now `recipientId`, both for the presenter call and for the template. `AccountTransferTemplate.create(...)` gives way to the four-argument constructor, with the last two as null. The `TransferActivity` intent builders now sit under `TransferIntentFactory`. `buttonState` becomes publicly readable but keeps a private setter, so bindings or tests can read it while only the view model changes it. `screenManager` drops `private` for the reason given above.

The `onActionClick` branches stay as they are. `IBAN` builds a standard-transfer recipient intent, `P2P` builds a standing-order intent with `false`, and any other state returns without starting anything. `onDoneClick` keeps its `(true, false)` arguments, now passed to `showStandingOrder`. I still need to check that this call really takes the user back the way `finish` did.

A test should pin down a few things. `register` and `unregister` must register and unregister the view model with `eventBus`. `getTitleRes` must return `R.string.beneficiary_added_title`. Setting up a recipient must set the beneficiary id on the presenter and schedule a load command. A `BeneficiaryContactHolder` event must fill `iban` from the first transfer. `onDoneClick` must call `showStandingOrder(true, false)`. In the `IBAN` state, the intent handed to `screenManager.startIntent` must carry the recipient's `recipientId` and the stored IBAN. In the `OLD` state, no intent should be started at all.